The Gson adapter for DispatchCandidate is written against types with unclear short names (dwj, dcv, dxv) instead of the Gson and Guava types they appear to stand for. That makes it hard to read, hard to check against the neighbouring adapters for NearbyVehicle and the trip driver location updates, and fragile if those names ever shift. The adapter should be expressed directly in terms of Gson's public adapter API and Guava's immutable list, while serialising and parsing the `locations` field exactly as it does today.

Today the adapter extends dwj<DispatchCandidate> and keeps a volatile field typed dwj<dcv<VehiclePathPoint>>. On the first non-null `locations` write, or the first "locations" key on read, it fills that field with gson.a(dxv.a(dcv.class, VehiclePathPoint.class)) and then delegates to it. Going by usage, dwj acts as a type adapter, dcv as an immutable list and dxv.a as something that builds a parameterized type. None of that is stated anywhere, and every reader has to infer it. The other VehiclePathPoint-list adapters are being moved to the same vocabulary, so this one should match them.

I plan to make the class extend Gson's TypeAdapter and type the field as TypeAdapter<ImmutableList<VehiclePathPoint>>. The lookup becomes gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, VehiclePathPoint.class)). I prefer TypeToken.getParameterized over any local parameterizing helper because it is Gson's own public API and yields a token that getAdapter accepts directly. That keeps all of these adapters on one documented call. It returns a wildcard token, though, so I need to check that the assignment to the typed field compiles and whether a cast is needed. The lazy, volatile, last-write-wins lookup stays as it is. A duplicate lookup from two threads is harmless because both get the same adapter from the Gson instance, and the comment describing this still holds.

Nothing about the JSON shape should change. Key names and the null branch on write are untouched. A test should round-trip a DispatchCandidate with a non-empty `locations` list and check that it reads back as an ImmutableList of equal points. It should also cover a null `locations`, and check that an unrelated key before "locations" does not disturb the lazy lookup.